The order and payment presenters and contracts name the same parameter differently. Alipay's contract says orderN0 and its presenter says order_code. Other places use values like credential_no or package_id. Align these parameter names across contracts and presenters so readers and callers know what each argument means.

AlipayPresenter.load today takes order_code and passes it straight to the model alongside the listener. Its class comment also says order_code. The AlipayContract.Presenter interface declares the same parameter as orderN0, with a zero in place of the letter O. The presenter works; only the names disagree, and a reader moving between the contract and the implementation has to stop and check whether they are the same thing.

I'm settling on orderNo as the shared name and renaming inside the presenter, its javadoc and the argument passed to loadModel.load. Behaviour stays as it is: the value still goes through unchanged, and the listener still calls view.alipaySuccess and view.networkError. The same pass touches PayPresenter, the contract interfaces and the other order presenters, so the names line up across the payment flow. Java doesn't bind parameter names at call sites, so callers need no edits. A test would only have to confirm that the string handed to load reaches the model as is.